The microblog card views disagree on the names of their setup and binding hooks. Some subclasses use one pair of names, others use another, and the config field is named inconsistently too. Extending the hierarchy is confusing and easy to get wrong. All card types should follow one clear lifecycle and naming scheme, with no change in what they display.

Today PraiseMicroblogView overrides bindDynamicViews. It calls super, then shows weibo_has_lost when rooMicroblog is null. Its bindPraiseInfo reads viewConfig. Its siblings mix two conventions: the praise and multimedia views use initDynamicViews/bindDynamicViews, while the forward and link views use initContentViews/updateContentViews. I am folding both pairs into onViewsCreated and onBindMicroblog and renaming the field to config. The base classes also have to change, and any other subclasses probably need the same treatment. Renaming is the right fix. Keeping one old pair as an alias would leave two entry points that can silently diverge. With @Override on every hook, the compiler flags any override that still uses an old name.

Ordering matters. The Praise* subclasses call super first, so the lost text is set before their media, vote or link helpers bind the same, possibly null, rooMicroblog. A test should render a praise view with a missing praised microblog and check two things: the lost text appears, and the operation bar is GONE. It should also confirm that each subclass's helper is still created and bound.